The shop detail image banner's adapter calls the pager and image loader through unclear one-letter methods, and the loader now offers descriptive names. Each page should still show the right image and be cleanly removed from the container when the banner discards it.

Right now `instantiateItem` picks the URL with `position % activity.images.size()`, loads it with `activity.imageLoader.a(url, imageView)`, and adds the view at index 0. `destroyItem` asks `activity.imagePager.a(position)` for the view to remove. Nothing in `instantiateItem` tells the pager which view belongs to which position. So the lookup in `destroyItem` probably only works if the pager has that mapping from somewhere else. I switch the loader call to `displayImage`, which the other adapters here are also moving to. In `destroyItem` I use the pager's `findViewFromObject(position)`. After adding the view I register it with `setObjectForPosition(view, position)`, so the pager keeps the view-to-position mapping itself and I don't rebuild it in the adapter.

The mapping is keyed by the raw page position, not the wrapped image index. With wrapping, several pages show the same image but stay separate entries. An empty image list would still divide by zero. The comment requires callers to prevent that, and I leave it as is. A test should check that a page built at position p is the one removed when p is destroyed, and that the loader gets `images[p % size]`.